When the last two points of a path coincide, the helper that places a restriction at a minimum distance from the start divides by zero. The resulting infinite or NaN ratio corrupts the computed 2D position. In that case it should fall back to the previous point.

At the moment, the ratio is distanceFromPrevious divided by previous.planarDistanceTo(current). That ratio scales the vector current minus previous, and previous is then added back to get the position passed to restriction.setPosition2D. When previous and current share the same planar position, the denominator is zero. The ratio becomes infinite, or NaN if distanceFromPrevious is also zero. Either way the position fed to setPosition2D is garbage. The existing comment already flags this case.

I plan to compute the segment length once and use a ratio of zero when the length is not positive. The offset then collapses to previous, which is the only meaningful point along a zero-length segment. I prefer this to an epsilon tolerance or an early return, because it keeps the single code path intact and leaves positive-length segments exactly as before. A test should build a path whose last two points coincide and assert that the restriction ends up at the previous point with finite coordinates.